The topic content renderer forwards its rendering calls to the rich text view's UBB converter through methods with unclear one-letter names (D, E, F, G, H, I, J). It is impossible to tell which call renders a jump link, a tag or a user mention. The converter and the view are moving to descriptive, public rendering methods and explicit accessors, so the renderer must follow them and keep compiling. What renders today must render the same way afterwards. The node-rendering step should also say plainly which node it is rendering, instead of relying on state hidden in the converter.

Right now several render overrides in TopicContentRenderer look up the last rich text view and call an opaque method on its `ubbConvert` property: renderJumpLink goes to E, renderTag to F, renderTagValue to G, renderUbbValue to H, renderCommentLink to I and renderUserMention to J. The node step calls D with only the view, and uses a redundant `richTextView!!` right after a safe call. The long-click handler reads `contentView.onLongMenuClickListener` as a Kotlin property. The converter hierarchy is being reshaped. Its protected insertXStyle hooks become public render methods, such as renderTag, renderTagValue, renderUbbValue, renderJumpLink and renderAppCard. This renderer is one of the callers that has to move with it.

The fix is a one-to-one mapping. Each opaque call becomes the descriptive method on the converter with the same arguments in the same order: view first, then jumpType, jumpId and title, or commentId, number and title, or userId and nickName. I switch to `getUBBConvert()` and `getOnLongMenuClickListener()` on the view. Those are probably explicit Java getters now, not something Kotlin exposes as a property under the old names. I should check that view class to confirm the accessors are non-null-typed, or platform-typed, the way the safe calls assume. I could add Kotlin extension aliases and keep the old call sites. That would leave the unreadable names in place, which is the whole problem, so I don't.

The node call is the one spot where behaviour changes. I pass the renderer's `currentNode` to renderNode explicitly. If `currentNode` is null, nothing is rendered; before, D was called whenever a rich text view existed. That seems right, because rendering without a node has nothing to work on. Still, I need to confirm that `currentNode` is set before this path runs, so content doesn't quietly disappear. A missing rich text view still short-circuits through the safe call, as before. The edit-side converter overrides the same renamed methods, so it and any other subclasses must be updated together.

Tests should pin down the forwarding. Each renderer override should reach the matching converter method with its arguments unchanged and in order. No converter call should happen when there is no rich text view. renderNode should get exactly the current node, and should not be called when there is none. For the long-click path, a registered listener should receive the text view, its text, `allContent` and `parsedUBBContent`, and the handler should then return true.